VipTypePopup overrides and calls the popup base class through unclear single-letter members like a(), r(), t(), o(), u and v. That makes it hard to read and fragile against the popup library's real API. It should use the library's descriptive names, matching the other attach popups being updated alongside it.

Right now VipTypePopup dismisses on click through a(callback) and then forwards the view to clickListener if one is set. It overrides r() to set u to a dimension and v from a.y. It overrides t() to bind doc_type_tv0 through doc_type_tv4, and getPopupAnimator returns o(). These names say nothing about intent. They likely only line up with AttachPopupView by accident, which breaks overrides silently if the base API is the named one.

I'm mapping each member to its descriptive counterpart, the same way SupplierTypePopup, SzTypePopup and the others do. a becomes dismissWith, r becomes initPopupContent, t becomes onCreate, o becomes genAnimatorByPopupType, and u/v become defaultOffsetY/defaultOffsetX. The source a.y becomes popupInfo.offsetX. I'm not adding any @dimen lookup, so the raw resource id 2131165653 stays as it is. The binding loop and its null-check-free lookups stay unchanged. The onClick comment that still mentions "a" probably needs updating too. A test should confirm that a click dismisses the popup and then calls the listener, that a null listener just dismisses, and that the offsets get applied.